Many adapter and listener overrides across the activities still use the placeholder parameter names arg0, arg1, arg2 and arg3. This makes it hard to tell which value is the list position, the recycled view or the parent. Rename these parameters to the conventional Android names so the code reads clearly. Behaviour must not change.

In this activity, onItemClick takes (arg0, arg1, arg2, long arg3) and picks gradeData from listDate with arg2. The adapter's getItem, getItemId and getView also use argN names. getView reuses arg1 when it is non-null and otherwise inflates R.layout.adapter_grade. A comment already has to explain that arg2 is the list position, which shows the names carry no meaning. I'll rename them to parent, view, position and id for onItemClick, and position, convertView and parent for getView, matching the framework's own signatures. The other adapters, item-click handlers, isViewFromObject and onPageSelected in sibling activities get the same treatment.

This is a pure rename, so overrides still match and logic is untouched. The one risk is a local clash. getView already declares a local called view, which is why the recycled-row parameter becomes convertView. In onItemClick the parameter named view doesn't collide with anything. The stale comment that still says arg2 should be updated to say position. No new tests are needed beyond confirming it compiles and item selection still returns the tapped grade.